Several toast and visibility calls across the app pass raw numbers such as 0 for the duration or visibility state. A reader has to remember what 0 means in each case. The calls should say their intent plainly, with no change in what the user sees.

In EmojiFieldWatcher, the text-changed handler shows a max_length_reached toast once the input reaches 250 or more characters and the activity is not finishing or destroyed. It passes a bare 0 as the duration. Other classes carry comments explaining "Duration 0 is Toast.LENGTH_SHORT", which shows the literal confuses readers. I'll pass Toast.LENGTH_SHORT instead. That constant is 0, so the toast still shows for the same short time and behaviour does not change.

I prefer the framework constant to a local alias because it is already imported wherever Toast is used. The same swap goes across the other toast sites, such as ReadMoreDialogClickListener, the coroutine classes and ClickDispatcher. Where setVisibility(0) appears, for example in EmojiTextUpdate, I'll use View.VISIBLE and add the View import where the file lacks it. The guard conditions stay exactly as they are. There is nothing new to test, because duration and visibility values are identical. The check is that the project compiles and the toasts still appear at the 250-character limit.